The conversation session does not match the current user API, the user profile model and the friend-request dialog, because their names and shapes have changed. This file should be brought in line so the module compiles against them. Loading a user's room-track info and showing the add-friend dialog must behave exactly as before, including the fallbacks to false and empty strings.

Right now `loadUserInfo` calls `UserApi.profileInfo(userId, type = "room_track")` and reads `showRoomTrack` and `roomId` off `UserInfo` as properties. The friend-request path assigns `content` on `FriendRequestDialog` and registers the click handler through `setOnClickRequest { }`. Those members have moved. `profileInfo` now takes the same value under the parameter name `act`. `UserInfo` probably exposes `getShowRoomTrack()` and `getRoomId()` as plain functions, not as properties Kotlin can read with property syntax. The dialog now wants a `setContent(...)` call for the text and takes its handler through an assignable `onClickRequest` property. Bindings elsewhere are being moved onto renamed accessors in the same way, so this is a rename sweep, not a behaviour change.

I just rebind each call site to the new name and keep the logic as it is. The `?: false` and `?: ""` fallbacks stay, so a null profile still gives a disabled entry with an empty footer. The click lambda still calls `logFriendRequestEvent` before `sendFriendRequest`. A test should check three things: a null `UserInfo` yields false and empty strings, `profileInfo` receives "room_track" under `act`, and a click on the dialog logs before it sends. The settings path `settingInfo?.roomTrack?.roomTrack` is unchanged here, but I still need to confirm it against the current model.